The column delimiter for the report node dialog's list entries is used as a number, so every place that builds an entry string has to cast it to a character. Forgetting the cast silently inserts digits instead of the separator. The delimiter should be usable directly as a character.

Today `NhmReportNodeDialog` builds its two-column list entries by joining text with `(char) DELIM`. This happens in three places: hostname plus index string, the typed host from `efHost`, and each descriptor field name. The casts suggest `DELIM` is declared as an integer code. The cast is the only thing stopping string concatenation from appending its numeric value. That is fragile, and I am probably changing the declaration of `DELIM` to a `char` where it is defined. With that done, the casts here become redundant and I can drop them so the code reads plainly. Dropping them only works once the declaration really is a `char`. If it stays an integer, these concatenations quietly switch to appending the number.

`listHosts.addItem(s, DELIM)` stays as it is. A `char` widens to an integer parameter if that is what `addItem` takes, but I still need to check its signature and any other users of `DELIM`. A test should pin down that each built entry contains the actual delimiter character and no digits. It should also check that splitting an entry still yields the hostname and the index string, or the field name and its value.